Several fragments check request and result codes against bare integers: 400 for a lost connection, 1700 for duplicate hint questions, 300 for an account retrieval result, 122 and 1000–1006 for the manage-notifications flow. In one place a text size unit is passed as the literal 2. Nobody can tell what these numbers mean without tracing them back to where they are produced, and it is easy to drift out of sync. The code should refer to these values by meaningful names. Behavior must not change.

In ManagePaymentMethodsFragment, the error handler calls showError() only when the throwable's cause is a DataProviderException whose getResultCode() equals 400. The empty-state note calls setTextSize(2, 16f). Both numbers are opaque. The 2 is Android's scale-pixel unit, and TypedValue.COMPLEX_UNIT_SP says that directly. The 400 is the project's "no connection" result. The same 400 check appears in the payment, invoice and prepaid history fragments, in manage notifications and in edit settings, so it makes sense to give all these codes names in one shared place and use them everywhere. I'll collect result codes in a ResultCode holder under coop.nisc.android.core.intent, with NO_CONNECTION, DUPLICATE_QUESTIONS, GET_ACCOUNTS_RESULT and the MANAGE_NOTIFICATIONS_* results. Request codes like 122 go in a separate RequestCode holder, because request codes and result codes are different domains even when the numbers could collide. Defining private constants in each fragment would just spread the duplication around.

The main risk is a value mismatch. NO_CONNECTION has to be exactly 400. The others must equal 1700, 300, 122 and 1000–1006, and each must map to the same branch. In Kotlin `when` statements the constants need not be compile-time consts to work as branch conditions, since any expression can be a branch condition. Any tests should pin the constant values and confirm that a 400 cause still triggers showError() while other codes leave the loading view alone. The comments that still cite raw numbers need a look too.